The realistic AI style screen no longer lines up with how style data is now described. Styles and their headers are grouped by category (id, name, order, key) rather than carrying a title, description and subtitle. Yet this screen still builds its grid, its promoted-style row and its tap-to-select from the old fields, so it no longer matches the shared style types. I want the grid headers, the style cards and the promoted row built from the category data. Tapping a style should select the matching item, so the rest of the flow and its analytics get a correct style name.

Right now the fragment builds each `AIStyleHeaderItem` from `it.title`, `it.description` and `it.subtitle`. It builds each `AIStyleItem` positionally from id, title, name, description, gender and the image url, and only when `it.imageUrl` is non-null. Promoted styles become `AIFiltersStyleVO` entries whose `styleName` and `imageName` come from `it.name`. A row tap passes `onClickStyleRowItem.withSelection()` to `setSelectedStyleItem` and then observes `getSelectedStyle()`. The shared types are now category-based. The header takes categoryId, categoryName, categoryOrder and categoryKey. The style item takes id, imageUrl, categoryKey, order, gender and categoryName. The style VO no longer has an image name. So every one of these call sites is stale.

I'm switching the style item to named arguments on purpose. The parameter order changed, and several of the new fields are nullable strings: categoryKey, categoryName and imageUrl. A positional call could compile and still put a key where a name belongs. The header still gets an explicit `System.nanoTime()` id, as the filter use case does, so it does not fall back to the category id. The promoted entry takes its display name from `categoryName`. Its `imageName` goes away because the VO dropped that field, and `promotion.id` and the promotion image url stay as they are. For the tap, I convert the row VO the same way the pick-styles screen does. That conversion leaves gender null, and I should check whether anything downstream of the selected style relies on a gender. I observe the view model's `selectedStyle` the same way the pick-styles screen does, and should confirm it is exposed under that name.

A test should check three things. Headers carry the category fields. Style items appear only when an image url exists, with imageUrl, categoryKey and categoryName in the right slots. A tapped promoted style reaches the view model with id equal to `styleId` and categoryName equal to the row's `styleName`, which is also the value logged in `BTN_MODEL_SELECT`.